The banner ad slot stays blank. It takes up space but no ad ever shows, because the banner view is never told which ad unit to use and never asks for an ad. Banners should actually load and display once the view is created.

Right now BannerAd wraps an AndroidView whose factory builds an AdView and only calls setAdSize(adSize). Nothing sets an ad unit id and nothing calls loadAd, so the AdView never requests an ad. The layout reserves width under fillMaxWidth and the padding, but the banner stays empty. The comment already says the factory runs once, so adSize is fixed at creation. That makes the factory the natural place to finish setting up the view. I'll set the unit id there and load an AdRequest built with the default builder. Putting loadAd in the AndroidView update lambda would be wrong, because that can run on every recomposition and fire repeated requests.

The unit id stays a placeholder string for now. It probably needs to become a real id, or a test id in debug builds, before release. Loading may also need MobileAds initialized somewhere at app start. That still needs a check. A test should confirm the factory sets the unit id and makes exactly one load request per created view.